The ad countdown holder still calls the click-throttling helper through UiUtils. The rest of the project is moving to the renamed commonlib utilities, so this one call site needs to use the current click helper. The one-second repeat-click guard on ad items must keep working.

In WatchAdCountdownHolder2.onClick, taps are throttled by calling UiUtils.isClickAllowed(v.hashCode(), 1000). That call ignores repeat clicks on the same view within 1000 ms before the AdmobAdDto20018 tag is read. The commonlib utilities are being renamed across the project; BookDetailActivity, for instance, now imports ClickUtils, DimenUtils, DrawableUtils and Toaster. This holder already uses DrawableUtils and Toaster, so the click check is the odd one out. The fix is to swap the import and the call to ClickUtils.isClickAllowed with the same arguments. I don't want a local debounce or a wrapper, because the shared helper is the single place that throttling should live.

I still need to check that ClickUtils.isClickAllowed takes the same (int, long-or-int) signature and returns the same values as the old helper. I also need to check whether UiUtils had other members this file depends on. A test should confirm that a second click on the same view within 1000 ms is dropped, and that one after the window goes through.